Some update tests never see what the server actually sends. They write the version, notes, update type, APK size and download URL into PersonalPreference by hand, copying what NewsService is believed to store. That hand copy can drift from the real service, and the tests would keep passing while real users see no upgrade offer. The update tests should get their update state from a real startup run of the service, so the "Later" and download-resume behaviour is tested against what the server really delivers.

Today the first update test starts NewsService with the "startup" type and then waits until PersonalPreference.getNewVersion reports 210. The "Later" test and the partial-download test skip the service. They call a private store helper that sets the version "2.1.0", the upgrade text, the update type, the APK size and the update URL directly. The helper's own comment says it mimics what NewsService stores, which is exactly the claim nobody checks. DeliveryTest also asserts the stored version and URL after its startup run, so the update expectations live in two places.

I'll make all three tests go through DeliveryTest.runService("startup"), the same helper the delivery tests use to start and drain the service, and delete store. The first test now checks pref.getVersion() == 210 directly after the run, along with the URL and size it already checks. That makes the version and update-URL asserts in DeliveryTest redundant, so they move here. The other test files are being reworked the same way: articles and picture sets now open from the delivered paper or the RSS list instead of hand-built intents.

One thing to watch is that store passed TYPE_OPTION explicitly. The "Later" test depends on the update being optional, since a forced one has no Later button. So the fake server's update element for startup probably has to declare the optional type, and I need to confirm that. The resume test relies on the stored file name NewsReader-2.1.0.apk and the server's APK length, so the delivered URL and size must match what the test server serves. If runService returns before the preferences are written, the asserts would race, so it should block until the service finishes.